AccountActionHandler declares its callback as a generic Function1, but the compose helper that builds it for the password-change field passes a di.k callback and casts the cached result back to di.k. The callback's declared type should match what callers pass and what the handler invokes.

Today AccountActionHandler keeps its callback as a plain Function1. The constructor takes one, the field holds one, and kind 0 reads it into a local onSignOut. That local is null-checked with Intrinsics.checkNotNullParameter and used alongside the two v0_2 error holders. The compose helper that builds the password-change handler now constructs app.account2.AccountActionHandler directly, with kind 1, where it used the old s9.d_2 class before. It passes onPasswordChange and casts the cached value to di.k. I want the handler to carry the same callback type the callers already use, so the handler's type lines up with how the helpers treat functional values.

I will retype the field, the constructor parameter and the onSignOut local to di.k. Other constructor arguments keep their order, kind still comes last, and the class still implements Function1. Any other call site that constructs AccountActionHandler with a Function1 probably needs a look. So do the remaining switch branches that read callback. A test should confirm that kind 1 built from the compose helper still forwards the password change, and that kind 0 still calls onSignOut.